When typing quickly in the password update screen, the rule indicators and validation sometimes reflect an earlier keystroke instead of the current text. An out-of-order rule check can overwrite newer results. Only rule results for the password currently entered should be shown and validated.

Each time the new password input changes, the code sets `passwordRuleChecker.password` to the new value and calls `execute` with a fresh `RulesLoadCallback`. When it succeeds, the callback replaces `passwordRules` with the returned map and calls `validatePassword()`. Several checks can be in flight at once. If an older request finishes after a newer one, its stale map wins, and validation runs against rules for text the user has already changed.

The callback needs to know which input it was created for. I'll give `RulesLoadCallback` a constructor parameter holding the requested password and pass `newValue` at the call site. In `onSuccess`, if that value no longer equals `newPassword`, it returns early without touching the rules or validating. I'm not cancelling previous requests, because it's unclear whether the base observer or the checker supports disposal, and a comparison handles any ordering. If the user types a value, changes it and then types it back, an old result for the same string still applies, and that is correct. A test should fire two inputs, complete the first one last, and assert that the rules and validation match the second.